The chat test class carries a private helper, used only once, that checks whether the last message row contains a given view. It adds indirection without adding reuse, so a reader has to jump away from the audio-send test to see the condition it waits on. The wait condition should read directly where it is used, with test behaviour unchanged.

`lastRowHas(chat, id)` just calls `row(chat, -1)`, then `findViewById<View>(id)`, and checks the result against null. Its one caller is the audio recording test, which polls it through `Host.runUntil(20)` until the sent audio row shows `R.id.message_play_btn`. The very next line of that test already calls `row(chat, -1)!!.findViewById(R.id.message_play_btn)` to check the drawable. So the helper hides a condition the test spells out anyway one line later.

I'll inline the expression into the `runUntil` lambda and delete the helper. The null-safe `?.` on `row(...)` has to stay, because the row may not exist yet while polling. The later `!!` is fine because `runUntil` has already succeeded by then. A future test needing the same check can add a helper back if reuse appears. Nothing else depends on it, and the test still pins the same thing: the play button appears within the wait, using the downloaded-audio icon.